The runnable that fills in the premium dialog text on the media picker also carries a second, unrelated job: adding a provider to a registry when built with any other kind. Mixing the two makes the class misleading and hard to follow. Its null checks also go through an unclearly named helper instead of the standard Kotlin parameter check used elsewhere. The runnable should handle only the premium dialog text, with readable null checks, so anyone maintaining the media picker can see what it does.

Today the runnable switches on `kind`. For kind 0 it casts `target` to `SelectMediaActivity` and `item` to `PremiumDialogBinding`, and checks both for null through `t1.f_2.h` under the names "this$0" and "$view". It then picks trial wording or upgrade wording and sets the matching button text. Every other kind falls to a default branch that treats `target` as a `ra.r_2` registry and `item` as an `ab.a_2` delegate. It locks the registry, queues the delegate in `a` while `b` is null, and otherwise adds the delegate's supplied value to `b`. That second path has nothing to do with the media picker. The class comment has to explain both jobs, which shows how badly they fit together.

I'm dropping the default branch and reducing the comment to the kind 0 job. I'm not renaming the class or splitting it into two runnables, because the text job already has a natural home here. I'm switching the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, matching the click listener and result actions that are getting the same treatment.

Once the default branch is gone, a nonzero kind silently does nothing. So I still need to check every place that builds this runnable with a kind other than 0. Those places probably need the registry logic to live somewhere else, most likely next to the registry itself. Wherever it goes, the check of `b` and the add must stay inside one lock on the registry, so other code that locks it sees a single step. A test should pin down that kind 0 still sets the dialog and button texts for both branches, and that a null activity or binding fails naming "this$0" or "$view". If the registry code moves, a test should also cover queueing while `b` is null and the direct add once it exists.